Many activities cast the result of findViewById to Button even though the call already returns the right type. Lint flags these as redundant casts, and they add noise. The button lookups across the activities should be cleaned up so the warnings go away, with behaviour unchanged.

In P7aSchritt3Activity's onCreate, setContentView(R.layout.activityp7aschritt3) runs first. Then the four buttons (Startseite, Uebersicht, Back, Forward) are fetched with an explicit (Button) cast, and listeners are attached. Since findViewById is generic in current AppCompat/API levels, the target type is inferred from the field, so the cast does nothing except trigger the redundant-cast warning. The same pattern repeats in Startseite, P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c, P7a, P7b and P7c, and probably in more activities, so I'll sweep them all together.

I'll only drop the casts and keep the ordering and null behaviour. A missing id still yields null, and the following setOnClickListener still throws. A view that is not a Button should still fail with a ClassCastException at the assignment through the inferred cast, which matches the comment in P3b. I'll keep the existing comments. There's no new logic to test. Compiling cleanly and opening each screen with working navigation is enough.